Reactions have no shared way to move between the stored database row and the app's Reaction model, so each caller has to do that conversion itself. Trips and trip participants are getting this conversion in both directions. Reactions should get the same, with identical behaviour wherever it is used.

The Reaction data class carries a ReactionType enum and an Instant for createdAt. The ReactionEntity row probably stores the type as a string and the timestamp as epoch milliseconds. I'm adding two mapping extensions next to the model, in the same package, matching what I'm doing for Trip and TripParticipant. A separate mapper class or object would break that pattern. For reading, I rely on the entity's reactionType accessor to turn the stored string into the enum. I still need to check how it handles an unknown string, because that decides what a corrupt or newer row turns into. For writing, I use type.toApiString(), so both directions use the same string form.

Any repository or DAO code that converts reactions inline should probably switch to these extensions, and I need to look for that. A test should round-trip each ReactionType value, cover null text, and cover both values of isNew. Timestamps keep only millisecond precision, so the test should compare createdAt at millisecond resolution, and any nanoseconds are dropped.